The view-binding annotation is a mess across the client app. Some activities use `@ViewById` from `pe.com.selnelia.annotation`, others `@InjectView`, and others a `BindView` imported from one of several packages (`binding`, `uh`, `bind`, `app.bind`, `app.annotation`). The rating screen `ActFinalizarViajeCalificarV2` is one of the outliers still on `@ViewById`. Every activity should bind its views through one shared `inject.BindView` annotation. That way there is a single mechanism to maintain and understand, and field injection behaves the same on every screen. View IDs and fields stay the same.

Right now `ActFinalizarViajeCalificarV2` marks its view fields with `@ViewById` from `pe.com.selnelia.annotation`. That covers the help and continue buttons, the separator, the observation containers and their TextViews for the 1–2, 3–4 and 5 star groups, the tip `ChipGroup`, the complaint view, the driver photo `ImageView` and the `RatingBar`. It extends `pe.com.selnelia.activity.BaseActivity`, which probably scans for that annotation when the layout is set. Other activities use `@InjectView` or one of several same-named `BindView` annotations that live in different packages. Nobody can say which annotation a given screen's base class actually honours.

The goal is a single annotation, `inject.BindView`, used across the client. For this class the work is mechanical. I swap the import and replace each `@ViewById(R.id.x)` with `@BindView(R.id.x)`, keeping every resource ID and field name exactly as it is. I leave `ImageLoader`, `BaseActivity`, `BeanMapper`, `PrefsUtil` and `SDConstants` under `pe.com.selnelia` alone. Only the annotation moves.

The biggest risk is that the annotation compiles but nothing reads it. `@ViewById` was presumably handled by the `pe.com.selnelia` `BaseActivity`. If that base class still looks only for `ViewById`, every field here ends up null and the first `setOnClickListener` or `setOnRatingBarChangeListener` call crashes. Before relying on this I need to confirm that the binder this activity's base class calls recognises `inject.BindView`. That could be a processor, reflection in `BaseActivity`, or an explicit bind call. I also need to confirm that the annotation has runtime or class retention and targets fields. If the selnelia base class does not understand it, I either update that base class or have this activity call the shared binder. I would not keep both annotations around.

One alternative is to leave `ViewById` in place and make it an alias the binder also accepts. That keeps two names alive, which is exactly the fragmentation this work is meant to remove. Another is to drop annotations and call `findViewById` by hand in `onCreate`. That is a lot of boilerplate for more than twenty fields and would be the only screen done that way. Moving to the shared annotation is the smallest change that matches the rest of the codebase.

There are some edge cases. The grouped arrays of observation TextViews declared below the fields are probably filled after binding. If binding happens later, or in a different lifecycle step, under the new mechanism, those arrays would hold nulls. So I check where they are built relative to the bind call. `cgPropina` is annotated here, while the sibling `ActCalificar` leaves its `ChipGroup` unannotated. I keep the annotation here because this layout apparently contains `cg_propina`. Every ID must exist in the layout, or the binder may throw or silently leave a null, depending on how it is written. Once all the activities are converted, any leftover `ViewById`, `InjectView` and the old `BindView` classes can be removed, after a search confirms nothing still imports them.

For testing, an instrumentation or Robolectric test should launch this activity with the extras it expects. It should assert that every annotated field is non-null after `onCreate`, that tapping `btnContinuar` and `btnPedirAyuda` reaches the click handler, and that changing `rbEstrellasConductor` toggles the right observation section (1–2, 3–4 or 5). A small unit test on the binder itself should pin down that it picks up `inject.BindView` fields declared in a subclass.